The closure that turns a task directory's relative path into a project name keeps a method-level variable that exists only to hold each path segment before it is copied into `sub`. This is needless clutter. The loop should read each segment directly, and the generated project names must stay exactly as they are now.

In `doCall`, a local `name` is declared at the top of the method. It is used only inside the while loop over the iterator from `relativePath`: each `iterator.next()` goes into `name`, and `name` is then copied into `sub`. After that, `sub` alone feeds `sites[10]`, `sites[9]` and the append to `parts`. Nothing reads `name` after the copy, and it is not touched after the loop. So I can assign `iterator.next()` straight to `sub` and drop the declaration.

I am keeping `sub` declared outside the loop with its null start rather than moving it into the loop body. That leaves the surrounding code unchanged and avoids guessing whether anything later in the method still reads it. The edge cases behave as before: a null iterator or no segments means the body never runs, and `sub` stays null. A test should check that nested task directories still produce the same hyphen-joined `moduleName`, and that `.idea` paths still return null.